The global replication cache configuration panel misbehaves in several ways. When adding LUNs to, or removing them from, the cache fails, nothing tells the user, and the apply goes on as if it had worked. Capping a batch at the per-operation limit can raise the removal count above the number of LUNs queued for removal. A deleted unbound LUN stays in the panel's internal lists. Double-clicking the table with nothing selected misbehaves. Teardown can touch the table models off the UI thread. The ALU element-size check can fail on a missing entry. All of these should be fixed so the panel behaves reliably.

The ALU filter compares wwnElementSize.get(TLUList[0]) == 128. If the map has no entry for that WWN, the unboxing throws a NullPointerException. That exception probably aborts the whole scan of ALU objects. I'll change it to Long.valueOf(128L).equals(...), so a missing value or a different size just skips the ALU. This assumes the map's values are Long. I should confirm that, because equals between an Integer and a Long is false, so a wrong guess would quietly drop every ALU. A test should cover a null entry, a 128 entry and some other size.

The two apply helpers, _applyAddLUNsToSnapCache and _applyRemoveLUNsFromSnapCache, catch the exception, log it and return null. applyChanges then carries on with no idea the operation failed. I'll rethrow it wrapped in a RuntimeException so the catch blocks in applyChanges see the failure. Those catch blocks currently only log, so they also need to add a localized message to sb, using the SV_CACHE_CONFIGURE_STR_ERR_REMOVE_FROM_GLP and SV_CACHE_CONFIGURE_STR_ERR_ADD_TO_GLP resources. I need to check that both keys exist in the resource bundle, or the user gets an empty or missing string. I also need to check that callers of the helpers did not rely on a null return in some other path.

In the limit-check branch, both the add and remove counts are set to _lMaxLunsPerCacheOperation unconditionally. For removals that inflates the count whenever fewer LUNs are queued than the limit allows. I'll cap the removal count only when _vLUNsToBeRemovedFromCache.size() exceeds the limit. Otherwise the count stays as it was computed earlier. The add cap is left as it is. A test should use a removal list below the limit and one above it.

When an unbound LUN is deleted, the code removes its row from _availLUNsTableModel or _cacheLUNsTableModel and deregisters observers. The LUN object itself stays in the backing collections. I'll remove it from _vAvailableLUNs and _vLUNsToBeAddedToCache in both branches, so a later apply can't try to add a LUN that no longer exists. Vector.remove is harmless when the element is absent. I should check whether other vectors, such as the cache member lists, also need the same pruning for the cache-table case. That is still an open question.

In jTableSPA_mouseClicked, a double-click with no selection leaves getSelectedRows() empty. The code that follows probably indexes rows[0], so I'll return early in that case. In _cleanup, removeAllRows on the table models fires Swing events and may run on a background thread. I'll only clear the models when on the event dispatch thread. The plain vectors and the ALU map are still cleared regardless.

The _cleanup guard has an edge case. Off the event thread the rows are left in place, so whatever calls _cleanup from a worker must repopulate or clear the tables some other way. I'll need to look at those call sites rather than assume the stale rows are harmless. Tests should cover the failing add and remove paths that produce the messages, the empty double-click, and the LUN-deletion cleanup.